The player's event messages are identified by bare numbers such as 110 for the first rendered frame and 106 for a video size change. Senders and the handlers that receive them must agree on these numbers by convention alone. Event codes should be readable, shared names so a mismatch is harder to introduce.

Right now `onRenderedFirstFrame` posts message 110 to `player.eventHandler` with no arguments. `onVideoSizeChanged` posts 106 with the width in arg1 and the height in arg2. The router on the other side registers its handlers under the same literals. Nothing ties the two ends together, so a typo on either side would silently route an event to the wrong handler or drop it. I want one set of named codes, `CVMediaPlayer.PlayerEvent.FIRST_FRAME` and `VIDEO_SIZE`, that every sender and the handler registration refer to. The progress updater, the player event listener and the state store need the same treatment so that all sides change together.

The constants have to keep the exact values they replace, probably 110 and 106. Any receiver still matching on a raw number then keeps working. The arguments stay as they are: none for the first frame, and width and height for the size change. A test should check that each named code equals its old number, and that a first-frame event and a size event still reach `FirstFrameHandler` and `LoadingHandler` with arg1 and arg2 intact.